When a car team leader edits a team, takes a member off and then opens the member picker again, that member comes back. This happens when the leader backs out of the picker, and also when they confirm it without changing anything. After saving, the person they removed is still in the team. A removal should stick unless the leader actually picks that person again. Opening the picker several times should not bring back earlier picks or change the current member list. Leaders need to be able to trim a team reliably.

In `NewCarTeamActivity`, `carteamPlusOnClick` copies every uid in `carTeamUserList` into `UidList` before it starts the picker, but it never empties `UidList` first. Each click adds onto what earlier clicks left. A uid the leader has since removed therefore stays in the list handed to the picker, which probably treats it as already chosen. On the way back, `onActivityResult` checks only the request code. It does `carTeamUserList.addAll(showSelectUserList)` and then removes duplicates. `showSelectUserList` is never reset, so the picks from an earlier visit are merged again on every later return, cancelled ones included. That is how a deleted member reappears.

I'll make two small changes. Clearing `UidList` at the top of the click handler makes the picker reflect only the current members. Replacing `showSelectUserList` with a fresh `ArrayList` right after merging means each batch of picks is used once, so a later return adds nothing stale. I could instead gate the merge on `resultCode`. However, the confirm path may not report `RESULT_OK` reliably, and that gate still wouldn't stop old picks being merged again on a later successful return. So I'd rather consume the list than depend on the result code. The existing de-duplication loop stays as it is. I still need to check where `showSelectUserList` is filled, which is probably `CarTeamAddActivity` on commit, to be sure a new list there is what the edit screen reads.

The test should follow the sequence that fails today. Start editing a team with two members, 10086 and 10089. Open the picker and cancel. Switch to minus mode and delete 10089, finding its row by uid rather than by position. Open the picker and cancel again. Then open it, confirm in `CarTeamAddActivity` without changes, and deliver a cancelled result. After each step from the deletion on, the grid should still hold one member. Finally, saving the team should send members `["10086"]` over TLS to `/fleet/app/editTeam`.